In ZenveTec's serializer, childSerializers lists its element serializers through short, opaque references like l1_2.a and lu.d3_2.a. A reader cannot tell which is the Long, String, Int or Boolean serializer. I want these references to name the standard kotlinx.serialization primitive serializers directly, so the descriptor order can be checked at a glance, the same as in the other DTOs.

Today childSerializers in ZenveTec returns five entries in descriptor order: l1_2.a, lu.d3_2.a twice, lu.z0_2.a and lu.i_2.a. Going by how the same names line up with the fields in the sibling DTOs, these are probably the Long, String, String, Int and Boolean primitive serializers. The sibling DTOs are getting the same treatment, and RideGroupDto's comment ties l1_2.a to id and lu.i_2.a to isJoinTeams. I will use the canonical LongSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. I prefer that over adding local aliases, because the intent then sits at the call site and the mapping matches across files.

The order and count of entries must stay exactly as they are, since they pair with descriptor indices. Once nothing else in the file uses the lu.l1_2 import, it can go, and the four internal imports come in. lu.l2_2 and or.q_2 stay. A round-trip encode/decode test of ZenveTec should show that the serialized form does not change.